Three test classes that drive the visitor entry form each keep their own copy of "register a visit", and the copies have drifted. They return different things: the whole answer, only its data part, or the stored visit. They pick the entry place differently. None lets a test override a default such as the visitor count. RegistrationTest also keeps private helpers for saving entities and creating an employee, which other tests need too. I want one shared way to register visits and create employees across all module tests, so the tests behave alike and stay short.

Right now RegistrationTest has a private `enter` helper. It builds the entry form parameters: certificate type 2, the given number and name, visitor count 1, and an enter place found with `visPlaceBiz.findUniqueBy("placeIp", "127.0.0.1")`. It appends any extra parameters after these and returns the whole JSON answer of `/visRegistration!edit.action`. The class also has a private `save` that opens a Hibernate session and saves entities in one transaction. It has an `employee` helper that creates a department, a `PersAttributeExt` carrying the office phone "555-"+pin, and the person. TransactionTest has its own `register`, which returns only the answer's data and hard-codes enter place "1". MonitoringTest has another one, which takes the visitor count as an argument and returns the stored `VisTransaction`.

The copies differ in small ways that a reader has to check each time. None of them can replace a default: extras are simply concatenated. A test passing its own `visTransaction.visitorCount` would send the key twice, and I'm not sure which value the action would bind. Putting one `register` on `VisTestBase` fixes both problems. It starts from the extras and adds each default pair only when the extras don't already name that key. `save` and `employee` move to the base class as protected methods, so TransactionTest's `formData` can build its employee with one call instead of saving a department and person by hand.

For the return value I choose the whole answer and not only the data. RegistrationTest reads `msg` and `ret` from it in the mistake cases, so those callers need the top level. TransactionTest callers then add `.getJSONObject("data")` where they use the data. MonitoringTest keeps a small private adapter that turns an answer into the stored visit, and it passes its visitor count as an extra. A base method returning a `VisTransaction` would not serve RegistrationTest's mistake cases.

The enter place is the one behavioural point I have to watch. The shared helper sends "1" as the other two copies did, and MonitoringTest's comment calls that the place "server". Probably the place with id 1 is the one with IP 127.0.0.1 that `enter` looked up, and I should confirm that in the test setup data before relying on it. With the lookup gone, RegistrationTest no longer needs `IVisPlaceBiz`. The imports of `PersDepartment`, `PersAttributeExt` and `Transaction` go too, now that those helpers live in the base class.

Sharing the helper across classes makes the tests depend more on state left over between runs. The application computes counters such as `visitorPin` and `transactionCount` in Redis when it starts, so the base class should delete those keys at startup alongside the database cleanup. In TransactionTest, `listAndDetails` orders two visits by entry time and uses `Thread.sleep(20)` to separate them. That is fragile. Setting T15A's `enterTime` an hour back with an HQL update makes the order certain.

For verification, the existing tests are the pins. RegistrationTest's entry-mistake checks must still get the exact messages, and nothing may be saved for the rejected certificate numbers. The exit look-up, exit, pick-list and PC screen tests must still find their visits by visit number. TransactionTest's grid must still list T15B first. It would also be worth one check that an extra naming a default key, such as `visTransaction.visitorCount`, is the value that gets stored. That is the behaviour MonitoringTest now relies on.